When the server sends a model's hotspot (AP) connection info with an empty step list, the network guide screen crashes instead of opening. Users of such models cannot finish Wi-Fi binding. The guide should open without the image and step text, and the flow should continue to the hotspot choice.

In NetGuideActivity the guide checks only that modelConnectMesg and its apConnect list are non-null, then calls apConnect.get(0) for the image and the connectDetail text. A list that is present but empty passes that check, and get(0) throws. The comment above the check already says this. The fix is to add an emptiness check to the same condition, so an empty list skips the image and text block just as a null list does. I prefer that to a try/catch or a made-up fallback entry, because it matches how the null case already behaves and keeps the screen's other logic unchanged. The comment should then describe the new behaviour.

The same get(0) pattern is in SelectWifiActivity on apConnect, and in NFCDeviceGuideActivity and NFCGuideActivity on nfcConnect. I'll guard each one the same way. A test should give the model an empty apConnect list and go through Wi-Fi input, NetGuideActivity and SelectWifiActivity. It should check that the next step still opens the system Wi-Fi settings.